When the copy of a bundled rime asset to storage fails part-way, the input and output streams are left open, because they are only closed after a successful copy. Both streams should always be released, whether the copy succeeds or throws, so file handles are not leaked.

Right now the asset copy in RimeAssetCopier opens the asset under the "rime" folder and a FileOutputStream for the target file, then loops over 1024-byte reads and writes. After the loop it calls inStream.close(), outStream.flush() and outStream.close(). If open on the output file, a read, or a write throws, control jumps to the catch block, which only prints the stack trace. Anything already opened is never closed. Each failed copy therefore leaks a descriptor, and the output file may stay held open.

I'll nest Kotlin's use blocks, one for the input stream and one for the output stream, and keep the flush inside the inner block. Closing then happens on every path in reverse order. Explicit try/finally would do the same with more noise. The swallow-and-print catch and the pointless outFile.exists() call I leave as they are, since this fix is only about resource release. The content-resolver copy in AppFileHelper has the same pattern and gets the same treatment. A test should force a write failure and check that both streams get closed.